The logging setup in LoggerTrace ignores the separation option in two places. The LogSetting overload that takes an isSeparation argument never applies it, and the no-argument LogSetting never applies the static isSeparation value either. Callers who ask for separated log output therefore get the default behaviour. Both entry points should honour the requested separation setting, the same way they already honour keep-days and the file path.

Two LogSetting methods skip setSeparation. The four-argument overload LogSetting(logPath, logName, isSeparation, initKeepDay) takes an isSeparation parameter and then throws it away. It builds a Trace, turns on file and console output, sets the static tag and the keep days, and never touches separation. The no-argument LogSetting reads static logPath, logName, intType and intDay and likewise never calls setSeparation. The comments in both methods say this outright. So the parameter does nothing, and a caller who sets the static isSeparation through its setter before calling sees no effect. The fix is to call trace.setSeparation in each method, passing the parameter in the first case and the static field in the second. I put the call next to the other setter calls, before setTraceFile, so it is in place before the file target is configured. The order probably matters if Trace uses separation when it opens files. I also bring both comments up to date. The first overload still never calls clearWithoutKeep, and I leave that as it is because it is a separate concern.

A few things still need a look. The static isSeparation has to exist along with its setter. If it defaults to false, current callers of the no-argument path keep their behaviour. It would also help to check whether the other overloads already pass separation through, so that all entry points end up consistent. Both calls sit inside the Log.getLogger() == null guard, so they only take effect on first initialisation. A test should call each method with separation set to true and check that the created logger reports or acts on separation. It should also confirm that false leaves the output unseparated.